Several screens, GroupListFragment among them, fetch their view model by reaching into the ViewModelStore's internal map and repeating ViewModelProvider's reuse/create/replace logic by hand. That copy depends on store internals and can drift from the library. Each lookup should simply go through the standard provider instead.

Right now GroupListFragment builds the default key from the canonical name, reads the store's backing map directly through a field with an unclear name, and reuses the entry if it is an instance of the model class, calling onRequery when the factory is an OnRequeryFactory. Otherwise it creates the model, through a KeyedFactory with the key if the factory is one, or through plain create. It then puts the model into the map and runs the clear hook on whatever it displaced. This is exactly ViewModelProvider.get(key, class), duplicated and tied to store internals. The same block is copied into BatteryRepository, HomeActivity, ItemViewHolder and others.

I'll replace it with new ViewModelProvider(store, factory).get(key, GroupListViewModel.class), keeping the same DefaultKey-prefixed key so existing entries are still found. The other copies get the same treatment. A test should pin down that a second lookup with the same store returns the same instance, and that an entry of another type under the key gets replaced and cleared.